Several UI test classes need to "pump the main looper until some condition holds". Today they either borrow a login test's helper for it or, like the weather-location test, keep a private copy of the same polling loop. I want one shared waiting helper in the common screen-test support, with each caller stating its own time budget and pacing. That way unrelated tests stop depending on the login test, and the wait limits can be seen where they are used.

SettingTest waits three times through LoginTest.idleUntil: for the "确认" dialog node, for AppPreferences.isLoggedIn() to turn false after logout, and for the next started activity. MineTabTest, PrivacyTest, EditProfileTest, FeedbackTest and MessageTest do the same. WeatherLocationTest has its own private idleUntil. It loops while done() is false and waited is under 3000: it idles the main looper by 100 ms, sleeps 20 ms on the real thread, then adds 100 to waited. That is the same idea with hard-coded numbers, and a Settings test depending on LoginTest for a generic polling loop is the wrong coupling.

I'll put a parameterized idleUntil(total, step, sleep, done) on Screens.Companion, since SettingTest already imports awaitShown from there. Passing the numbers at each call keeps every test's budget as it is. WeatherLocationTest passes 3000, 100, 20, and its now-unused Looper and Duration imports go away. The former LoginTest callers pass 4200, 100, 20, which probably matches what LoginTest.idleUntil does today; I still need to check that before relying on it. Whether LoginTest keeps its own copy or delegates also needs a look. The helper, like the old loop, returns silently on timeout, so the assertions that follow (or confirm!! in SettingTest) still report the failure. No new test is needed: the existing tests should pass unchanged.